The VOD module screen no longer builds against the current versions of the classes it depends on. The info panel, the TV and main view models, the row adapter and presenters, the video card view and the row-building helper have all been renamed or reshaped, and this fragment still calls the old members. I want the fragment brought in line with those APIs so the screen compiles again and behaves as before. Focusing items should update the info panel, banner clicks should still open channels or links, and the sport, kids and continue-watching rows should still appear.

Today the fragment talks to its collaborators through names that have since moved. It fills the info panel with `setInfo` for collections, banners, videos and channels, and with `setBannerInfo(video, true)` for the video backdrop. It reads view models through `tvViewModel` and `mainViewModel` properties, calling `channel(...)`, `category(...)`, `buildRows(...)` and `getLoadingLiveData()`. It imports `RowsPresenter`, `VideoCardPresenter` and `RowsAdapter` from packages that no longer provide them, and it rebinds a continue-watching card with `bind(...)`. Each of these is now a compile error, so the problem is mismatched names and signatures, not a logic bug.

For the imports, I want to leave the rest of the file alone. I'll alias the current types to the old local names: `SearchRowPresenter` as `RowsPresenter`, `VideoPresenter` as `VideoCardPresenter`, and leanback's `PagingDataAdapter` as `RowsAdapter`. Every use further down then stays untouched. The `rowsAdapter?.get(continueWatchingIndex)` lookup still needs to resolve on the paging adapter, and I'll check that when it compiles. Renaming every use site would give a larger edit for no change in behaviour.

The info panel now seems to expose one overloaded `setContent` in place of the separate setters. I'll route every call to it, including the backdrop case, where the extra `true` argument carries over. The view models are reached through `getTvViewModel()` and `getMainViewModel()`. The lookups become `getChannelById`, `getCategoryById`, `setupRowPaginSource` and `getResultLiveData()`. The category ids stay as they are: 14 for sport channels, 15 for kids and 9005 for the premier league category. `buildRowsAdapter` now probably takes its listeners as `channelClickListener` and `onChildViewHolderSelectedListener`. I'll pass the same item click and row select listeners under those names. The card view's rebind is now `bindVideo`, with the same four arguments.

Banner clicks need some care. `startActivityFromFragment` is no longer available, so the non-channel, non-zero banner types call `startActivity` directly. Only type 0 stays wrapped in the `ActivityNotFoundException` catch. The other types remain unguarded, as before. The nearby comment currently refers to the old call, so I'll update it to describe what the code now does. Whether those types also need the catch is a separate question that still needs a look. Type 2 still looks up the channel by `banner.channelId` and opens it only when the lookup returns one.

Two behaviours must stay exactly as they are. A video card with a null video returns early, before `setFocused(false)`, so the panel's focused flag is left alone. Collection focus still passes an empty string when there is no backdrop. The rest of the module is moving the same way. The injector method and the purchase screens' tab callbacks are being renamed at the same time, so this fragment is one piece of a wider rename, and nothing else in it should change.

The first check is that the fragment compiles. After that, a test should pin down the following. Focusing a collection, banner, video or channel card sets the panel content and the background. A type-2 banner opens the channel found by its id. The sport module inserts the extra channels row after collection 171, or after the third collection when 171 is absent. The kids row appears only when kids mode is enabled. A success from the main loading state triggers `loadModule(true)`. A watched video rebinds its matching card, and the continue-watching row is refreshed from `loadWatched()`.